The remove-payment-method dialog code and the text field and header composables in this file still type their text and colours with in-house classes. The shared text helpers now produce and accept Stripe's `ResolvableString`, so the dialog's title and message no longer line up with what is built or resolved. The file should use Stripe's string types for the dialog text and the standard Compose colour and brush types for the field. The wording, colours, cursor tint and the 0.6 alpha of a disabled header title must stay exactly as they are.

Today the dialog builder picks a title by `titleCase`. Case 1 takes the card title, cases 2 and 3 take the bank-account title from `TextResources.resourceText`, and anything else gets an empty `LiteralText` built from `ArrayHelpers.toList` of an empty array. The message follows the same pattern on `messageCase`, and case 3 reads `paymentMethod.usBankAccount`, passing null as the last-4 argument when it is missing. Both locals are declared as `ResolvableText`. `TextResources.resourceText` now returns Stripe's `ResolvableString`, and `JsonSupport.resolveText` takes a `ResolvableString`. So the resource branches no longer assign cleanly to a `ResolvableText` local, and whatever the builder returns cannot be resolved by the shared helper.

I could add an adapter between the two text types. That would keep two parallel hierarchies alive for one dialog, so I'm retyping the locals to `ResolvableString` instead. The empty fallback becomes `StaticResolvableString` with the same empty string and the same empty argument list. Nothing about which branch fires changes. The switch values, the null-type handling before them and the null last-4 path for a missing `usBankAccount` all stay as they are. Only the declared type and the empty-literal constructor move. The imports for `ResolvableString` and `StaticResolvableString` come with it.

The text field has a related mismatch on the colour side. The fallback text colour is chosen by `enabled`: `colors.textColor` when enabled, `colors.disabledTextColor` otherwise. It is boxed in `PackedColor` so `rememberUpdatedState` can hold it, then unboxed through `.value`. The cursor colour goes through the same round trip, and the cursor brush is built as `new SolidBrush(cursorValue)`. `BasicFields.basicTextField` expects a Compose `Brush`. I'll get the brush from the Compose factory `ImageVectorBuilderKt.SolidBrush`, type the local as `Brush`, and import `androidx.compose.ui.graphics.Brush`. The box type used with `rememberUpdatedState` becomes `ColorValue`, with the same `.value` read-back. The header's disabled colour stays at 0.6 alpha of `onSurface`, but `copyWithAlpha` is called from `Colors` rather than `PackedColor`.

I still need to confirm that `ColorValue` and `Colors` exist with those members and the same argument order. I also need to check that the name `ImageVectorBuilderKt` resolves to the Compose top-level `SolidBrush` function. Any other callers of the old text and colour classes elsewhere in the project need a look too. Those are probably the further files changing alongside this one.

Edge cases are mostly about keeping behaviour identical. The empty `StaticResolvableString` must resolve to an empty string through `resolveText`, just as the old literal did, so the dialog shows nothing rather than crashing on an unknown type. The null last-4 path must still format without throwing. The colour that comes out of `rememberUpdatedState` must be the same packed value that went in. Otherwise the field's text or cursor colour would shift silently after the type change.

For tests, I'd pin down the resolved title and message for a card, for each bank-account branch, and for an unknown type. The last should resolve to an empty string. A bank account with no nested account data should still produce a message. On the field side, a disabled field should take `disabledTextColor` when its style carries no colour, and the cursor should render in `colors.cursorColor`. The disabled header title should draw at 0.6 alpha of `onSurface`, and the enabled one at full `onSurface`.